The orders list item binding, and several other view binding classes, look up their child views through a helper named `b.a` (and `b_2.b` in Kotlin files). The name says nothing, and the helper takes the id before the parent view, which is easy to misread when reviewing the cast-and-null-check blocks. These lookups should go through the documented `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)` entry point, with the parent first. Inflation should behave exactly as it does today: missing views still produce the named error, and wrong view types still fail.

`OrdersItemViewBinding` runs one lookup per required id inside a labelled `missingId` block. It sets `id` to the next resource, fetches the view with `androidx.viewbinding.b.a(id, parent)`, casts the result to the declared type, and on null breaks out of the block so the error names the id that was last assigned. The barrier is fetched only to prove it exists and is not kept. `my_orders_previews_click_interceptor` stays a plain `View`, so any view type under that id is accepted. For the other ids the casts throw `ClassCastException` when the layout declares a different type. Only a genuinely absent view reaches the named error.

The trouble is the call itself. It is unclear what `b.a` is meant to be, and its id-first order is the reverse of how people read "find child of parent by id". The same helper appears under different spellings in other places: `b_2.b<T>(id, this)` in `RaffleAdaptiveItemView`, and `b.a(id, view)` in `BankSelectionPaymentBinder` and `CheckoutBindingFactory`. That inconsistency makes every binding harder to audit. The view binding library has a public, named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the parent first. I want every one of these call sites to use it.

I could wrap the opaque helper in a local function with a better name, or rewrite the lookups as plain `findViewById` calls. A wrapper adds yet another indirection to files that already repeat the same pattern many times. Switching to `findViewById` would probably change which descendants are searched, and I don't want to touch lookup semantics at all. Calling the library method directly keeps each line self-explanatory and matches what the binding generator is meant to use. I still need to confirm that the project's view binding dependency exposes `ViewBindings`. I also need to confirm that it walks the children the same way the current helper does, so that layouts with nested ids, like the checkout error block searched through `errorView`, resolve to the same views.

The edit itself is mechanical, but the swapped argument order is the real hazard. Every call has to become `(parent, id)`, and in the checkout factory the nested lookups must keep `errorView` as the parent, not the outer `view`. The surrounding structure has to stay untouched:
- each `id = ...` assignment comes before its lookup, so the error message still names the right resource;
- the casts stay where they are, so type mismatches keep throwing `ClassCastException`;
- `previewsClickInterceptor` stays an uncast `View`;
- the barrier check still breaks `missingId` without the barrier being stored.

In Kotlin, the generic form `findChildViewById<T>(this, id)` keeps the inferred types and the `?: missingView(...)` fallbacks unchanged.

Beyond this file, the same replacement has to happen everywhere the old helper is referenced, with its import removed. That includes `RaffleAdaptiveItemView`, `BankSelectionPaymentBinder` and `CheckoutBindingFactory`, plus probably further bindings that I still need to search for. After that, nothing should refer to `androidx.viewbinding.b` or `b_2` for lookups.

A test should inflate the orders item layout and check that every bound field is non-null and of the declared type. With a copy of the layout missing one id, such as `my_order_status`, it should confirm that inflation fails with the missing-view message naming that resource. With a copy where that id holds a different view type, it should confirm a `ClassCastException`. A variant that removes only the barrier should still fail, which shows the presence check survives. A similar missing-view case for the nested checkout error block would confirm that the parent-first order was applied to the nested lookups as well.